The purchase-result reporter fills its "orderId" and "productType" log fields through two helpers, StringHelper.safe and ProductTypes.toName, that the project cannot rely on anymore. The reporter needs to build the same payload without them: a missing order ID should still be logged as an empty string and the product type as its name. Purchase success, failure and server logs should keep their current fields.

The reporter builds a HashMap in three places: the success, "fail" and server paths. Each fills "action", "product", "orderId" and "productType", then merges trace.toTraceMap() on top, so a trace key with the same name still replaces one of those fixed keys. Only the two helper calls have to go. Judging from how they are used here, StringHelper.safe turns a null order ID into "" and ProductTypes.toName turns the product type into its name. I'll write those directly at each site: orderId == null ? "" : orderId, and String.valueOf(productType). I'm choosing inline expressions over a new local helper because there are only three sites, and the other files in this same effort inline their replaced helpers the same way.

String.valueOf gives the type's name only if productType's toString returns that name. That is probably true for an enum or a plain value, but I still need to check its declared type. A null productType would come out as the text "null", not "". The merge order, the result and error keys, and the "spanId" on the server path all stay as they are. A test should check three things: a null orderId is logged as "", a non-null one passes through unchanged, and productType is logged as the expected name. It should also confirm that trace keys still override the fixed ones on every path.